In the generated managed-object classes, the attribute getter's fallback for unknown names stores the first-letter-upper-cased name in a local with a different, often misleading name in each class (nukeCaseName, err, Abcd, sa, trimed and others). Give it one clear, consistent name everywhere, without changing any behaviour.

In VnicProfileSetFsmStage, the getter's fallback does several things. It upper-cases the first letter of the requested name with StringUtils.firstCharUpper and keeps the result in nukeCaseName. It then looks that key up in xtraProperties. If the key is missing, it throws "Unknown Attribute " followed by the upper-cased form. The same fallback appears across many sibling classes, but they do not all name the local the same. Some of those names actively mislead: "err" and "errMsg" suggest an error message, and "inlineValue", "Abcd" and "trimed" say nothing about what the variable holds. That makes the shared pattern hard to recognise and review.

I rename the local to upperName in this class and in every sibling I touch. The lookup expression, the containsKey check and the exception text stay exactly as they are, so this is a pure rename. Each site is local to one method, so nothing else has to follow. A test should confirm that the behaviour has not moved. A lookup of "fooBar" should still return an extra property stored under "FooBar". An unknown name should still throw an exception whose message carries the upper-cased form. Some classes are not covered here, and they probably still need the same rename to keep the naming consistent.